When two geo-targeted messages arrive before either geofence fires, entering the first geofence shows the second message's text. Each message's geofence should deliver its own message when it triggers. A message re-sent with the same id should simply replace its own earlier version.

Today the geofence PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every call returns the same PendingIntent and overwrites its extras, including notification_module_id and the message content. Every registered geofence shares that intent, so whichever geofence fires delivers the extras of the last message handled. I will derive the request code from message.getId().hashCode(). Different messages then get distinct PendingIntents, while a repeat of the same id still updates its own intent through FLAG_UPDATE_CURRENT. Dropping FLAG_UPDATE_CURRENT would not help, because the intent would then keep stale extras. Two different ids can hash to the same code, and then they share one intent again. That is rare enough to accept.

The test helper that simulates Play services currently looks up the intent with request code 0. It needs to take the message id and use id.hashCode(). A new test should deliver two geo messages, enter the first geofence, and assert that exactly one notification is posted, carrying the first message's text. While writing tests I also noticed that Message tries to parse a null payload. It should return early instead, and a test should check that a message with no payload posts nothing.